The facade classes are named for things they don't handle. The class that reads and writes daily network/traffic stats through `NetworkDao` is called `GoalFacade`, which misleads anyone reading the stats code. These classes should be renamed to match their data, and every caller updated so the project still builds.

`TrafficHelper.loadDailyStats` builds a `GoalFacade`, calls `listAll`, then `clear`. The name says nothing about what it reads. The facade's constructor wraps a `NetworkDao`, so the data is daily network traffic. The sibling facades in the facade package have the same problem: `DailyFacade`, `MonthlyFacade`, `WeeklyFacade` and `StatFacade` actually serve charging, temperature, screen-state and app-run data. I'm renaming `GoalFacade` to `NetworkFacade` as part of a sweep that gives each facade a name tied to its data. I'm not adding aliases or wrappers, because a clean rename keeps a single name for each concept. The behaviour stays exactly the same: same DAO, same `listAll`/`clear` sequence, same exception handling.

The rename has to reach every user of the class. That includes this helper, `ChartSeriesBuilder`, `TrafficReportBuilder`, the three call sites in `StatsAggregator`, and `MonitorsTest`. Anything left over, such as other callers, manifest entries or reflection-based references, probably still needs a search. No new tests are needed. The existing monitor test should keep passing under the new names, for example the wifi upload/download values it checks through `NetworkFacade.findById`.